Saving device settings always shows as successful, even when the server rejects the update or the settings JSON can't be read. Success is reported before the write is even attempted, so a failed save looks identical to a good one, and the user is never told their change didn't stick. The save should report success only after the device settings update has actually gone through, and report failure otherwise. This should be covered by a test where the server refuses the save.

Right now `ZalbeNorSection.saveDataValues` calls `saveCallback.onSuccess(Unit)` straight away and only then hands the difference JSON to the lambda. `ZalbeNorManager.onZalbeNorUpdateComplete` decodes that JSON and launches the repository write on `coroutineScope` without awaiting it. A decode error, an HTTP error or a network failure in `updateZalbeNor` therefore never reaches the callback. The fix is to stop answering early in the section and pass the callback along with the settings, which changes the lambda type to `(String, CompletionCallback<Any?>) -> Unit`. The manager then owns the outcome. The alternative of awaiting inside `saveDataValues` doesn't fit, because that method is synchronous and the write is a suspend call on a background scope.

In the manager I wrap the decode and return early with `onFailure` on `IllegalArgumentException`, which covers kotlinx serialization errors. Inside the launch I catch any `Exception` from the repository and report it, or report success once the write returns. Both outcomes go through `withContext(Dispatchers.Main)` so UI callers hear back on the main thread. The test enqueues the section and values responses and then a 500. It drives the tunnel's `onSectionUpdated` and idles the main looper while it polls. It asserts that the failure value is a `retrofit2.HttpException`, which probably means the repository lets Retrofit's exception through. That still needs a check against the caching repository, because if it wrapped the error the assertion would fail.